Tests that need a download to stay in progress while they inspect the downloads screen each build their own throwaway HTTP server inside the test class, copying LocalServer's Range and 206 handling. That duplication is fragile and drifts from the shared fake server. The shared server should be able to hold a download in progress, and tests should be able to release it at will.

Right now LocalServer answers a request with a status line, Content-Type, Accept-Ranges and Content-Length, and then writes the whole requested range in one call unless the method is HEAD. A response like that finishes almost at once, so there is nothing to look at mid-download. That is why DownloadsTest keeps a GatedServer and BrowserTest keeps a heldServer built around a CountDownLatch. I want a public volatile flag on LocalServer, written from the test thread and read by the serving threads, that slows the body down while it is set.

With the flag set, the body goes out in 1 KB pieces, one every 50 ms. Otherwise it goes out in 64 KB pieces with no pause. Each piece is flushed. I prefer this trickle over blocking on a latch. The headers and early bytes still arrive, so the client reports progress. Clearing the flag partway through a response speeds up the rest of that same response, not only later ones. HEAD still sends no body, and a Range request still sends only its from-to slice. Both test classes then drop their private servers and the imports those servers needed. BrowserTest should check that the entry shows while the flag is set, and that once it is cleared the download completes and the file has the right bytes.